The room member list helpers that update muted state, output volume and speaking volume take maps keyed by String with nullable volumes. The adapter keeps these states as maps keyed by Agora Int uid with non-null Int values, so the types do not line up. The helpers should accept the adapter's maps as they are, so member rows update without any key conversion.

Right now updateMuted takes a Map<String, Boolean>, and updateAudioOutputVolume and updateVolumeInfo each take a Map<String, Int?>. The adapter stores mutedStates, volumeInfo and audioOutputVolumes as maps keyed by Int uid with Int values, and is moving to read-only Map types. Passing those maps to the helpers means either converting the keys to strings or changing the helpers. The simplest fix that removes the mismatch is to change the helper parameters to Map<Int, Boolean> and Map<Int, Int>, matching the adapter's state.

The loop bodies look members up by key, so each lookup now has to use the member's Int uid, not a string id. I still need to check that every call site passes these Int-keyed maps. Because values are now non-null Int, a null volume case disappears, but a missing key still returns null from the lookup and must leave the row unchanged. A test should feed Int-keyed maps and check that only the matching rows update and report their positions through posUpdate.